The bookmark DAO's queries refer to a column, transition_target_1, that does not match the vk_bookmark table's current columns. Looking up a bookmark by game schedule key, or by transition type and target, therefore fails or matches the wrong data. The queries need to use the real columns so bookmark observation works.

Right now VkBookmarkDao filters on transition_target_1 in two places. One is observeByGameScheduleKey. The other is observe, which filters on transition_type together with transition_target_1. Room checks query text against the entity's columns when it builds, so a stale column name probably breaks the build outright. For the schedule-key lookup, the schema probably has a dedicated game_schedule_key column. So I will point observeByGameScheduleKey at game_schedule_key, and point observe at transition_target. I will also update the KDoc so it names the column actually matched. It still says that when several rows match only one is emitted, and when none match null is emitted.

This sits alongside the school and prefecture DAOs being aligned to their renamed tables and columns. That suggests the entities were renamed together, and I still need to check VkBookmarkEntity's column names against these strings. A DAO test on an in-memory database should insert a row with a known game_schedule_key and confirm observeByGameScheduleKey emits it. It should also confirm observe matches only when both the type and the target agree, and that an unknown key emits null.